The payment reports screen cannot load any reports. Opening it, or asking for more reports at the bottom of the list, ends in an "is not written yet" failure. The cause is that the report list load and the next-page load were never implemented. The screen should fetch reported payments from the server one page at a time. The first load replaces the list. Loading more appends the following page and stops once the server reports no further pages. If a load fails, the reports already shown stay visible and the usual error text appears. Dialogs and the receipt view must not be disturbed.

Today the report screen's loads go through ModuleAccessSync. Kind 7 is the first page and the next-page request is kind 8. Neither kind has a case there, so both fall into the default branch and throw UnsupportedOperationException. The payment reports API also has no listing call; it only has confirm and reject, both of which return a raw JsonObject. So I need a GET on api/v1/payment-reports that takes a cursor and a limit. I also need one suspend function on ReportViewModel that both kinds call, differing only in a next flag.

For the first page (next false), the cursor is null. While no reports are shown, the state sets loading; over reports already shown it sets busy instead, so the list does not blank out. It also clears the error. For the next page, I read nextCursor from reportsState. If it is null there is nothing more to fetch, so I return before touching state; otherwise I set loadingMore. I ask for a fixed page size of 20. On success I decode body["items"] with apiJson, using a ListSerializer over the generated item serializer, and treat a missing items field as an empty array. nextCursor is read as a primitive, and JsonNull is treated as absent. A next page is appended to the current list; a first page replaces it. On failure I keep the list and nextCursor, clear all load flags, and show ReportViewModel.messageFor's text.

PaymentReportsUiState is built positionally here, and every rebuild must carry the period, the confirm and reject dialogs, the submitting flags, and the receipt fields through unchanged. So I write a single private helper that replaces only reports, loading, busy, error, nextCursor, loadingMore, and the has-more flag. It derives has-more from nextCursor being non-null, so the two cannot disagree. That beats repeating a sixteen-argument constructor in every branch. I keep the API returning JsonObject, matching its siblings, rather than adding a generated response type just for this call.

On the ModuleAccessSync side, I add cases 7 and 8 with the usual label-based continuation, calling the new function with false and true. I also update the class comment so that only kind 9 and the booking request load are still listed as unwritten. Tests should pin down several things: the first call sends a null cursor and a limit of 20; loading versus busy depends on whether the list is empty; a next page appends; a null nextCursor both clears has-more and makes a later next call a no-op; and a failure keeps the list and the dialog and receipt fields intact.